When I switch the order list to "only mine" and then pick a city, the count updates to the filtered number, but the first tab can keep showing the old unfiltered orders. The visible rows must match the new filter and the new count. Without that, the list misleads whoever reads it.

On a city change, `onCityChanged` resets the conditions, reloads with `LoadType.Init` and jumps back to item 0. It keeps the same `OrderFragmentAdapter`. So the first page fragment is probably reused and keeps the rows from the earlier reply, while the header already reads the new total. A freshly opened `OrderListActivity` gets it right, because it starts with new pages. Rather than chase each fragment's cached state, I'll build a new `OrderFragmentAdapter` and set it on `indicatorViewPager` before the reload. The pages then start fresh, just as they do at launch. I still need to check that the old fragments are released and that nothing else holds a reference to the old adapter.

In `OrdersTest`, waiting for "订单(5)" alone is too weak. The count can be right while the list is stale. After `onlyMineThenACity`, the test should wait for both "订单(5)" and "D1012", then assert that "D1002" is no longer shown in the same activity.